When a new player picks a head in the head-choice dialog, the name that is generated is never displayed on the dialog. Confirming the choice also ignores that name and saves the fixed text "你" as the player's name. The generated name should appear on the dialog and become the saved player name, so the player can see what they are called.

Right now, in both places where MyHeadChoiceDialog generates a name, it builds label_Name from MyUITools.getMyName(), names it "name1" and positions it at 424 minus half its width, 775. The label is never added to any group, so it never shows. On confirm, the dialog frees itself, sets the head id, and calls setPlayerName with the literal "你" before writing record slot 0. The label is therefore wasted, and every player is saved under the same name. My fix is to add the label to group_dialog in both branches and to save label_Name's text as the player name. That way the stored name always matches what was displayed, including after a re-roll. Calling getMyName() a second time at confirm would probably return a different name.

label_Name has to exist before confirm. Both creation paths seem to run before the confirm button is reachable, but I should check that. I also need to check whether a re-roll leaves the old label in group_dialog. A test should confirm the dialog and check that gameData's player name equals the text of the "name1" label, not "你".